The list adapters load remote thumbnails through an in-house image.ImageLoader and import DateFormats from a date package, and different adapters use different package paths for these helpers. Image loading should use Glide, and the imports should be consistent, so the adapters compile against one set of helpers.

DownloadListAdapter imports DateFormats from date and loads the thumbnail with ImageLoader.with(context).load(imgUrl).into(holder.thumbnail). Sibling adapters reference the same helpers under other packages: format.DateFormats, app.date.DateFormats, app.image.ImageLoader, and util.StringUtils. That suggests the helper packages are being consolidated. I am moving DateFormats to time.DateFormats and replacing ImageLoader with Glide. Glide's with(context).load(url).into(view) chain matches the existing call shape, and its placeholder and error options match the other adapters, so each call site only needs its class name changed. I am not writing a wrapper, because the old loader is being dropped.

This adapter still guards against an empty imgUrl before loading. The other adapters need the same import changes, and ConfigAdapter's item fields also change, so ConfigItem needs a look. The build should compile with no reference to image.ImageLoader left. A test should check that a non-empty URL still reaches the thumbnail view.